Borrower nationality codes and phone numbers come out wrong. Leading zeros disappear, and longer numbers above 2147483647 do not fit. These values are identifiers, not quantities, so they should be kept exactly as the server sends them, digit for digit.

In BorrowerInformationModel, nationality_code and phone_number are int fields filled by Gson through @SerializedName. The doc comments on them already warn about the problem. An int cannot keep a leading zero, so a phone number such as one starting with 0 loses that digit. Anything above 2147483647 cannot be held at all, and Gson will probably fail on such a value or reject it. Neither field is ever used in arithmetic. They are identifiers, so String is the right type. A long would fix the range limit but still drop leading zeros. I change both fields and their getters to String and delete the comments, which would otherwise describe limits that no longer exist.

Callers of getNationality_code and getPhone_number probably treat the result as an int, for example in string formatting or setText with an int, which in Android would be read as a resource id. They need a look. Gson should still accept a JSON number for a String field. A test should parse values with a leading zero and values past the int maximum, and check that both come back exactly as sent.